The "my fringe cards" grid screen can crash. If the user leaves the fragment while the card-loading task is still running, the task keeps going and later touches views that are no longer meaningful. Separately, if one of the upload, scrap or wanna card lists fails to load, computing the total card count for the tab label throws. The screen should stop loading cleanly when torn down, and it should show a sensible count when some data is missing.

Right now the fragment starts `CardAsyncTask` with a fire-and-forget `new CardAsyncTask().execute()`. That happens in two places: the setup path and `onActivityResult` for `EXTRA_CARD_REFRESH`. No reference is kept, so the teardown method that already cancels the image loader's display tasks for `iv_image_scrap`, `iv_image_upload` and `iv_image_want` has no way to stop the card task. The result step then runs against a fragment that is going away. In that result step, `totalcount` dereferences `mUpload`, `mScrap` and `mWant` directly. Probably the background step leaves any of them null when its request fails, and that gives a NullPointerException.

I'll keep the running task in a `mCardTask` field, assign it at both start sites, and call `cancel(true)` on it next to the existing image-loader cancellations. Adding a null check covers the case where no task was ever started. I'm keeping the AsyncTask rather than restructuring into a loader, because the existing pattern only needs a handle. `cancel(true)` stops `onPostExecute` from being delivered and runs `onCancelled` in its place, so the view writes are skipped. A refresh from `onActivityResult` replaces the field. The earlier task is not cancelled there, which is acceptable since both write the same views. For the count, each of the three terms becomes zero when its object is null, and the existing null check on `getTabtextcount1()` stays as it is.

Tests should pin down two things. Tearing down the fragment mid-load must cancel the task and must not write to the views. And a null `mUpload`, `mScrap` or `mWant` must yield the sum of the remaining counts instead of a crash.